The hold-to-talk voice recorder can leave a recording running when the press ends abnormally. If the system cancels the touch (for example, a parent view intercepts the gesture or a dialog takes focus), the cancel event may be dropped as "too fast" and is never treated as a release. The overlay stays up and the recording continues. A quick tap can also release before the background start has finished, and that recording then starts anyway. A cancelled or already-released press should always end cleanly: the recording is discarded and the UI is reset.

Right now onTouch throttles events. Anything within MIN_INTERVAL_MS of lastTouchTime is dropped, and only ACTION_UP is exempt. The switch on the action handles down, move and up, but there is no branch for ACTION_CANCEL. A cancel from the framework therefore either gets swallowed by the throttle or falls through the switch doing nothing. finishTouch is never called, the timeout message stays queued, and the delegate is never told the recording stopped. Exempting ACTION_CANCEL from the throttle, the same way ACTION_UP is, is the obvious first step.

For the cancel branch itself I want the same cleanup a release-to-cancel would give, without going through the upward-slide logic. If a press is actually under way (startY is not ZERO_TIME) and we haven't already cancelled, I set cancelled, remove MSG_TIMEOUT from the handler when there is one, and call delegate.onRecordStopped(). Then finishTouch runs in every case. That mirrors what ACTION_UP ends with. It also keeps a second cancel from firing onRecordStopped twice.

The second problem is a race with the start thread. The UI thread sets the state to RECORD_STARTING only after it launches SafeStartRecordTask, so the worker can see a stale state. On top of that, startRecording blindly sets RECORD_ING once createRecordFile returns. If the user has already released, stopRecording or abortRecording has moved the state on to STOPING or END, and the worker then overwrites it. Recording goes ahead with no finger on the button. My fix sets the state before starting the thread. In startRecording I call createRecordFile outside any lock, since it may be slow and it calls back into the delegate. Only after that do I take the monitor to publish filePath and decide what to do next. If the state is no longer RECORD_STARTING, the press has ended. I tell the delegate the recording stopped and delete the file as too short, ignoring any delete failure. Only when the state is still STARTING do I move to RECORD_ING and schedule MSG_RECORDING.

For that check to mean anything, the transitions in stopRecording and abortRecording need to take the same lock, so I make both synchronized. I make state volatile so that reads outside the lock, such as the checks in onTouch and in the start path, see current values. I considered a separate lock object, but the instance monitor is simpler. Nothing else in the class appears to synchronize on this, although I should check that SafeStartRecordTask and the score callbacks don't, to rule out deadlocks. The empty-path failure branch stays as it is, only moved inside the lock. Deleting the file needs java.io.File imported if it isn't already.

Some edge cases. A cancel arriving before any down (startY at ZERO_TIME) should only call finishTouch. A cancel after a release-to-cancel slide already set cancelled must not notify again. The too-short branch leaves state alone, because whoever moved it away from STARTING owns the later transitions.

Tests should cover several things. A dispatched ACTION_CANCEL inside the throttle window still reaches the handler and produces exactly one onRecordStopped. A second cancel does not produce another. And with a delegate whose createRecordFile blocks until the test releases it, an ACTION_UP sent meanwhile leaves the state as something other than RECORD_ING, no MSG_RECORDING is sent, and the created file is deleted.